In the main menu, and in the shop screen too, a sudden large upward drag makes the list jump, while an equally large downward drag is ignored. Jumps in both directions should be filtered the same way. Separately, the menu's tap area should end at the bottom of the list instead of being shifted by the scheme offset.

Right now the drag handler in MainMenuScreen computes touchMoveY as the change since the last event and zeroes it only when it is above 30. A positive jump is dropped, but a negative one of any size goes through, so a spurious event can throw the scroll upward. The fix is to compare the magnitude, Math.abs(touchMoveY) > 30, so both directions share one threshold. ShopScreen has the same one-sided check on dragDelta and needs the same fix, or the two screens will scroll differently. A test should pin that 30 and -30 are kept while 31 and -31 are zeroed.

In touchDown, the top of the hit area already includes deltaScheme, but the bottom bound, menuY + menuHeight + 35, also adds deltaScheme. That shifts the bottom edge away from the list, which is probably unintended. I'll drop deltaScheme from the bottom bound only and keep it on the top one. A test should check that a tap just inside menuY + menuHeight + 35 counts and one just past it does not, whatever deltaScheme is.